The conditions screen reaches the purse binding under other names than the ones it has: it expects the third condition's text as titleText and the model through getViewModel and setViewModel. The binding only offers thirdText and setModel, and nothing reads the model back. Those names should work on the existing binding, without breaking callers of the current ones.

Today PurseBinding keeps the third condition's text in thirdText and sets the model only through the abstract setModel. The model sits in mModel, which, as the comment says, only subclasses can reach, so the conditions screen cannot read it back. Renaming thirdText or setModel would break callers that already use them. Instead I add titleText as a second final field assigned the same TextView in the constructor. I add setViewModel as a plain delegate to setModel, so each subclass's own registration and dirty-flag logic still runs in one place. A new getViewModel returns mModel.

AbstractConditionsBinding overrides getViewModel to return its own viewModel field. I still need to check that its concrete setModel fills that field, not just mModel, or getViewModel there returns null after a set. Tests should pin that titleText and thirdText are the same instance, that setViewModel followed by getViewModel returns the same model on each concrete subclass, and that null passes through.